On the hot goods grid, pulling down to refresh leaves the refresh spinner running forever when the refresh returns no items, when the response cannot be parsed, or when the network request fails. The spinner should always stop once a refresh attempt finishes, whatever the outcome, so the list stays usable and can be pulled again.

In HotListCallBack, the success path parses the JSON into a list of GoodItemBean. When that list is non-empty and owner.page is 1, it replaces owner.goods, and pull-to-refresh completion is handled on that branch. The comment there says so: an empty refresh leaves the spinner running. The same happens when parsing throws and lands in the catch block, and when onFailure fires. None of those paths call owner.gridView.onRefreshComplete(), so the pull-to-refresh view never leaves its refreshing state.

I'll call onRefreshComplete() on each of the three missed exits, guarded by the existing refresh flag so that a load-more request doesn't touch the header. I could instead complete the refresh once at the top of the callback. But the data branch does its own completion, and the comment says it completes there, so covering each missed exit keeps that flow as it is and avoids calling completion twice. I'll update the comment to match. A test should drive a refresh through an empty list, malformed JSON, and onFailure, and assert that the spinner stops in each case and that no completion happens for non-refresh loads.